The free-advice test takes a consultation and then goes straight back to the list, skipping the lawyer's reply. The app expects a taken consultation to be answered in the chat before the lawyer does anything else. The test should reply in the chat first, following the real flow.

Right now the free-advice test has the lawyer grab the consultation and checks that the server's group, keyed by adviceNo, pairs the lawyer with the client. Then it calls host.back() and waits for ConsultAnswer2Activity to show the row marked "已抢单". A real lawyer answers in the chat before taking another step, so the test skips what the app is probably built to require. To fix that, I type a greeting into the chat's rc_edit_text field on the current activity and tap "发送" before going back.

I set the text directly on the EditText. The host seems to offer tapping by label but no typing helper, and adding a typing utility for one call isn't worth it. The test needs a new EditText import. It should still confirm the row shows as taken after the reply. Other tests are changing alongside this; the orders test now waits for the paid order to render before it asserts.